In the statistics jobs test, the check that the order's product list is hidden after tapping the order row is written as a negated assertTrue. When it fails, it reports nothing useful, and it reads awkwardly. It should state directly that the view is not shown.

The test in StatisticsJobsTest taps the orderView of the first row and waits for idle. It then checks two things: that productView is GONE, and that orderProductRv is not shown. The second check wraps isShown() in a negation inside assertTrue. That works, but it reads backwards next to the assertEquals above it. It also states the intent less plainly than JUnit's assertFalse, which exists for exactly this.

I'll switch to assertFalse on isShown() and add the static import for org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I leave its import alone. I keep isShown() rather than comparing getVisibility() to GONE the way the productView check does. isShown() also takes ancestor visibility into account, and changing the condition would change what the test checks. The test behaves the same; the change only affects readability.